The prayer filter adapter still converts each prayer group id with an explicit Integer.valueOf before adding it to the shared filter list. It also spells out android.view.ViewGroup in full in onCreateViewHolder. Group ids should go into the filter list as the model returns them, and the adapter should read cleanly.

Today, when a group is selected in the click handler, the adapter adds Integer.valueOf(mDataset.get(getAdapterPosition()).getPrayer_group_id()) to Singleton.getInstance().filterData. The wrapping only makes sense if the getter returns a string or a primitive that needs boxing. The model's id is probably becoming a numeric type elsewhere, so the call is at best redundant. If the getter changes type, it may also no longer match what the adapter expects. I want to add the getter's value directly and let autoboxing handle it. I do not want to keep a conversion that hides the real type of the id. I also want onCreateViewHolder to take a plain ViewGroup, which needs an import of android.view.ViewGroup.

I still need to confirm that getPrayer_group_id returns int or Integer, and that filterData holds Integer. The removal branch above this one compares ids against filterData, and those comparisons must still match the added values. Because filterData holds Integer, comparing with == instead of equals could miss matches for larger ids. A test should select a group, then deselect it, and check that filterData gains and then loses that exact id.